The lucky-dial success dialog no longer builds against the shared common, ad and scoring modules. Those modules now live under new packages and expose renamed entry points, but the dialog still imports the old locations and calls the old method names. The dialog should compile and behave exactly as before. The doubled-reward subtitle must stay large and orange, and the native ad must still load into its slot. The other lottery and award screens are being moved to the same shared classes, so this dialog should not be left behind on the old ones.

Right now the dialog does three things that touch the shared modules. It formats the doubled gold amount through `ScoreManager` for the subtitle. It colours that amount in a `SpannableString` through a `FloatMath` helper. It shows a native ad in `dialSucAd` through `AdManager` and a `ViewUtils` wrapper around the `FrameLayout`. It also handles the rewarded-ad result through a local `AdStatusBlock` lambda typed on `AdStatus`. Every one of these references points at a package or method name that the shared code no longer offers, so the file breaks on imports and on call sites, not on logic.

The cause is the reorganisation of those shared classes. The award dialog and the landing ad adapter are moving to the same targets: `AdStatus` under `app.ad.result.status`, `ScoreManager` under `lib.weather.module.common.score.rating`, and `ViewUtils` under `app.common.view`. They also use `ScoreManager.getInstance().formatAmount`, `AdManager.getInstance()` and `ViewUtils.toContainer`. I follow those names exactly instead of adding local adapters or keeping aliases to the old API. A shim would hide the move and leave two ways of reaching the same singleton. The rest of the lottery code is converging on one set of names.

Most of the work is renaming, with no change in behaviour. `formatGold` becomes `formatAmount`, and it is still applied to `awardGold * multiplier`, so the subtitle keeps showing the doubled value while the title shows the raw one. `FloatMath.setColorSpan` becomes `setSpan` under `app.util`, with the same colour, start index, `str.length() + index1` end and flag 33, so the orange span covers only the amount. The 48dp `AbsoluteSizeSpan` is left untouched. `AdManager.getSdk()` becomes `getInstance()`, and `asViewGroup` becomes `toContainer`. The `showNativeAd` call keeps its position `"load_msg"`, the fragment as lifecycle owner, the renderer and the callback. `AdStatusBlock` now extends `Lambda<Unit>`, because the base class is generic in the new setup. It still passes arity 1 to super.

The edge I want to check is that the renamed helpers really are one-for-one. `setSpan` has to take its arguments in the same order (colour, spannable, start, end, flags), or the colour could land on the wrong range with no compile error. `toContainer` also has to return something `showNativeAd` accepts as its container. Both are worth a look in the shared module. The other screens moving to these names are handled in their own files.

For testing, I want the subtitle text for a known `awardGold` and multiplier to read "翻倍可得" plus the doubled amount plus "元". The size and colour spans should start at the amount and end exactly at its length. I also want a check that showing the dialog asks `AdManager.getInstance()` for a native ad at `"load_msg"` inside `dialSucAd`.